Full-screen video ads currently report a click to the tracking SDK only when the ad closes, not when the user taps it. So clicks are over-counted, since every close counts, or mistimed. Clicks should be reported at the moment the ad is clicked, as native ads already do.

Today the click callback in FullScreenVideo only calls the JS click handler and logs. The close callback `c` calls the JS close handler, then `TrackingSDKJSBridge.setAdClick` with the placement from `MyApplication.map` and `adInfo.b()`, then `load()`. So every close is reported as a click, whether or not the user tapped. The fix is to move the `setAdClick` call into the click callback, after the JS click evaluation, and leave close to fire the JS callback and preload. The rewarded video ad has the same bug and needs the same move in its `d` callback.

I keep the try/catch around tracking. A lookup or bridge failure must not break the click path, just as it must not stop `load()` running on close. The comment above `c` has to change so it no longer says close reports the click. Tests should pin the event order: on click, "setAdClick neomobi b_fullscreen_001" then "js.FullScreenVideoClick()"; on close, only the close and loaded events.